The logging class has three related defects. First, the exception-logging method never writes the exception itself. Only the timestamp line and the extra-info line appear, because the throwing record is filtered out at the levels the class sets. Second, creating a second stream-backed instance on the same thread writes every record twice. Third, the timestamp helpers share one static Date, so concurrent threads can format each other's times. The exception should always appear in the log, a new stream instance should produce single output, and timestamps should be correct under concurrency. The same fixes apply to both copies of the class.

The exception path first calls recordTimestamp with the "timestampException.fmt.txt" pattern at ERROR. It then calls _logger.throwing(sourceClass, sourceMethod, thrown) and logs extraInfo when that is non-empty. Logger.throwing always records at FINER. The existing comment already admits that under INFO or SEVERE the exception record is dropped, so the one line that matters most in an error log never shows up. I will replace the call with _logger.logp(ERROR, sourceClass, sourceMethod, "THROW", thrown). That keeps the source class and method and the "THROW" message text that throwing uses, but at a level the configured levels let through. The other option would be to lower the logger and handler levels to FINER, but that would let every other FINER record through as well, so I am not doing that. The order stays the same: timestamp first, then the throwing record, then extra info.

The constructor gets the logger by a name that includes the thread name. getLogger hands back the same Logger for that name, so a second stream instance on the same thread adds another OutputStreamHandler next to the first one, and each record is written twice. The comment even describes this. My fix is to remove every handler currently on the logger before adding the new stream handler, and to do it only when outputStream is non-null. When no stream is given, whatever handler an earlier instance left stays in place. The loop that sets the formatter on every handler still runs, so a leftover handler picks up the new formatter. I will update both comments so they describe the replacement behaviour rather than the duplication. One thing to keep in mind is that the earlier instance's handler is now detached, so that instance stops writing to its stream. That is the price of having one live stream per thread-named logger. I also have not checked whether anything else registers handlers on these loggers; that still needs a look.

DATE is static and shared by every instance, but _dateFormatter is per instance. recordTimestamp (both overloads) and logNow each call setTime and then format on it. If two threads interleave, one can format the other's time. I will put this into a private formatNow that does the setTime and format inside synchronized (Log.class) and returns the string. All three callers will use it. I considered a local Date per call, but the code clearly intends to reuse one Date, and a class lock keeps that design with the smallest change. getDateFormatter sets up the formatter lazily inside the lock, which is harmless.

The other copy of the class has the same three problems, and I will make the same edits there, including the DATE comment that now mentions the lock. The null-args NullPointerException in the args overload of recordTimestamp stays as documented.

Tests should check that logging an exception writes the exception's stack trace to the stream at ERROR, between the timestamp line and the extra-info line. They should check that two stream instances on one thread produce exactly one copy of a record on the newer stream. They should also check that many threads calling logNow at once produce well-formed timestamps that are never earlier than the time each call began.